Several test classes each carry their own copy of the loop that scans the shadow AlarmManager's scheduled alarms for one whose saved intent has a given action. MainScreenTest inlines it in a long lambda. This duplication should go, so that looking up the armed mission alarm reads the same everywhere and is kept in one place.

Right now MainScreenTest waits on a lambda that fetches the AlarmManager from app, walks shadowOf(...).getScheduledAlarms(), and matches both triggerAtTime == later and the "action.alarmClock" action of the saved intent. AppStartTest, MissionJobsTest and ReceivedSharesTest each have a private helper doing the same scan. The fix is to put one static lookup, by action, in AppTestSupport, which every test already uses as a rule. It gets the application through RuntimeEnvironment, so callers don't pass a context. It returns the first matching ScheduledAlarm or null. AppStartTest can import it statically, and the other helpers become thin wrappers. ReceivedSharesTest's wrapper keeps its 0 for "none set".

In MainScreenTest I split the wait into two steps. First I idle until an alarm with that action exists. Then I assert that its triggerAtTime equals later. One difference to keep in mind: the old predicate looked for any alarm with that action and that time. The helper returns only the first alarm with the action. If a stale alarm came first, the wait would stop early and the assert would fail. That failure is the more informative one, which is fine as long as only one such alarm is ever set. With the helper in place, the AlarmManager and Context imports are no longer needed and can go.